The upload action in this lambda starts its coroutine through the project's own builder wrapper and scheduler object, with a bitmask for the defaults. That diverges from the standard kotlinx coroutine API. The upload should be launched on the IO dispatcher through the standard builder, with unchanged behaviour.

Right now the upload branch reads the uri from the third MutableState, which may be null. It casts viewModel to ArchiveListViewModel and calls coroutines.CoroutineBuilders.launch on the view model scope. The call passes scheduling.IoScheduler.INSTANCE, a null start argument, a new FileUploadEnqueuer(uri, vm, it, null), and the flag 2. The 2 means the start argument is omitted and so defaulted, while the dispatcher is supplied explicitly. After that it calls navigateBack on the ScreenNavigator. I want to call kotlinx.coroutines.BuildersKt.launch directly, with Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly, so no mask is needed.

The same swap is happening in the other lambdas. Where a call passes flag 3, it gets EmptyCoroutineContext. Where it passes 2 with the IO scheduler, it gets Dispatchers.IO. This site is an IO case. The ordering has to stay as it is: launch first, then navigateBack. The null uri still goes straight into FileUploadEnqueuer. A test should check that the upload job runs on the IO dispatcher with the current uri, null included, and that navigation back still happens.